The video player's progress and state callbacks live in two loosely named listener interfaces outside the app's package, and some callers import them from different packages. The interfaces should move into the app's own listener package under clearer playback-oriented names. Every player view and activity that uses them should then resolve one consistent pair.

JzvdEditPre extends JzvdStd and exposes two optional public fields, progressListener and stateListener, typed as the interfaces from the bare listener package. JzvdStdPre carries the same progress field. Several Kotlin activities import those interfaces, and some import them from listener.* while others use app.listener.*. That mismatch is the real problem. I am moving them into com.brinovio.spgl.listener as OnPlayProgressListener and OnPlayStateListener, and I am renaming the progress callback to onProgress.

In the Java player views I am changing the field types directly. In the Kotlin callers I am importing the new types under the old names through import aliases, so their class bodies stay untouched apart from implementers like PlaybackTimeListener. Those still need the method rename. I am also aligning the stray app.* imports for OnScrollListener, DimensionUtils and ToastUtil. A compile across all modules is the main check. I also want a test confirming that progress still reaches a listener set on JzvdEditPre, and that a null listener is still tolerated.